The ST500 configuration dialogs have small readability problems. The IEC 104 and IEC 101 config classes expose a setter for the timestamp base with a misspelled name, `setTsBbase`, which is confusing to find and call. Separators in the dialogs are built with a bare `0` orientation argument, and a reader cannot tell what it means. I want the setter spelled properly and the separator orientation stated clearly, while keeping the dialogs' behaviour and layout exactly as they are.

In the IEC 104 config dialog, the method that applies the user's edits copies each pair of spinner values into the config object. For the timestamp base it calls `setTsBbase`, a typo of `setTsBase`. The other setters next to it (`setIoBase`, `setCntBase`, `setSwTsBase`, `setTuBase`) follow the normal pattern. The layout code also adds an `OfficeSeparator(0)` in the row after the last parameter row, and that bare zero only makes sense if you know the Swing orientation constants.

I'm renaming the setter to `setTsBase` in both `ST500ConfigIEC104` and `ST500ConfigIEC101`, since both carry the same typo. Every caller has to follow. In this dialog that is the single call; the IEC 101 dialog needs the same update, and I still need to search the rest of the project for other `setTsBbase` calls before the build will pass. A deprecated alias would keep old callers compiling, but these are internal classes, so a clean rename is simpler.

For the separator I'm passing `SwingConstants.HORIZONTAL` and importing `SwingConstants`. That constant is 0, so the separator's orientation and its grid constraints (weighty 1.0, spanning two columns) stay identical. The same swap applies in the set-address and TM limits dialogs. Nothing should change at runtime. A useful check is that `setTsBase` still copies at most `tsBase.length` elements into `tsBase`, and that the config written from the dialog carries the spinner values for the timestamp base.